The live interaction fragment does not work as it stands. Its view fields and the close-notice click handler carry ButterKnife annotations with no view id, so nothing binds and the notice cannot be closed. The live page also drives this fragment through methods named addMessage, setDocSwitch and setPreviewing, which it does not offer under those names. The fragment should bind its list, refresh layout, notice, notice container and document tip card, close the notice on the close button, and answer to those three method names.

Right now every @BindView in LiveInteractFragment and its @OnClick are bare. ButterKnife needs a view id to bind anything, so mRvInteractList, mRefreshLayout, mTxtNotice, mClNotice and mDocViewTips have nothing to attach to, and onViewClicked is tied to no button. I am giving each annotation its id: rv_interact_list, txt_notice, cl_notice and doc_view_tips for the fields, and btn_close_notice for the click. The refresh layout only has the raw number 2131232104. It is unclear which named id that matches, so I keep the number and flag it for a later look, the same way LiveDocumentFragment still binds its empty view by a number.

The other half is the public methods. addChatMessage becomes addMessage, updateDocTips becomes setDocSwitch, and setScrollLocked becomes setPreviewing. Their bodies stay as they are. setPreviewing still stores its argument in scrollLocked, and setDocSwitch still hides the tip on TYPE_SWITCHOFF and leaves it alone for other values. I am renaming rather than adding wrappers because the page probably calls these names directly and two names for one thing would only confuse. LiveDocumentFragment is giving up setDocSwitch for setSwitchType at the same time, so any caller that called setDocSwitch on the document fragment must now call setSwitchType there, and setDocSwitch on this fragment. Those callers still need a check.

A test should show that all five views bind to non-null, that tapping btn_close_notice hides a visible cl_notice, that setDocSwitch with the off value hides doc_view_tips and leaves it alone for unknown values, and that setPreviewing(true) keeps the list where the user left it when addMessage adds items.